The javadoc on the tests in CircleJobsTest begins with labels such as "Job 35:", "Job 36:", "Job 37:" and "Job 38:". These numbers mean nothing to someone reading the tests, and they drift out of step whenever tests are added or moved. The comments should simply say what each test checks, without the numbered prefix. Other test classes probably carry the same labels and should be cleaned up the same way.

Each circle test has a javadoc that opens with a job number and then a sentence on what it covers. On feed it is "Job 35", on publish "Job 36", on ask "Job 37" and on questionAndAnswer "Job 38". The sentences already describe the behaviour well: the feed with likes and comments, the photo post from the circle header, the question sent to a doctor picked by title, and the search plus reply and delete flow. The number adds nothing except a tie to some outside numbering that the test code never uses. I will drop the "Job NN: " prefix and capitalise the first word of what remains, so each comment starts as a proper sentence, and leave the wording otherwise alone.

I could renumber or turn the numbers into something like tags, but nothing in these tests reads them, so deleting them is the simplest choice and stops them drifting. The change touches only comments, so no test logic, names or assertions move, and the existing tests act as their own check. The labels probably appear in other JobTest subclasses too, so I will search the project for the same "Job" prefix and strip it there in the same way, keeping the comments consistent.